The view holder for drugs in a prescription order looks up each of its views lazily with findViewById and stores the result as if it could never be missing. The platform now probably reports these lookups as possibly returning nothing, so the Kotlin types no longer match how the fields are used. That breaks or clutters every use site in the binding code. The holder's view fields should again be plain non-null views, and a missing view should fail at once and clearly rather than spreading nullable handling through the adapter. The sibling adapters and screens need the same treatment.

Today PrescriptionOrderDrugViewHolder declares about two dozen properties, from ivDrugImg and tvDrugName through etInput, numRowLy and tvDrugUnit. Each is a lazy delegate that calls itemView.findViewById with an explicit type argument and returns the result as is. Nothing declares a type on the property, so each one takes whatever type findViewById reports. The binding code then uses these fields directly as views, setting text, visibility and listeners.

The trouble is probably that findViewById now carries a nullable annotation that Kotlin honours, so the inferred type of each lazy becomes a nullable view. Where a property has an explicit non-null type, as in AffirmOrderDrugAdapter, that is a type mismatch outright. Where the type is inferred, as here, every direct call on the view turns into an error or calls for a safe call. The same pattern appears in PrescriptionOrderOtherRecommendAdapter, FamilyDrugListActivity and QuestionnaireTopRecordInfoView, so this is one project-wide adjustment, not a local fix.

I could make the fields nullable and add safe calls through the bind logic. That would silently skip UI updates when a view is absent, which hides layout mistakes. It would also touch far more lines than the declarations. Switching to requireViewById would give a clearer error message, but it carries an API level floor I would have to check for the project. Moving to view binding is a larger refactor than this calls for. Asserting non-null with !! inside each lazy block keeps the properties non-null views, leaves every use site untouched, and states the real contract: these ids are expected to exist in the inflated layout.

For edge cases, laziness means any failure shows up on first access, usually during the first bind, not when the holder is built. That matches how a missing view would have failed before, through a null dereference at the first use. The difference is that the failure now points at the property's initializer and not at some later call. The exception is a bare NullPointerException with no id in it, which is acceptable since the stack trace names the property. If some layout variant inflated by this adapter lacks one of these ids, it would crash on access either way. I should check that every layout used for this holder contains all of them, especially the count controls such as ly_reduce, ly_add, et_input and num_row_ly, and the injection-related views.

Beyond this file, the other adapters, activities and custom views that use lazy findViewById need the same treatment, which is why they change too. There is one spot in PrescriptionOrderOtherRecommendAdapter worth a second look. There llSelectView is written as a multi-line lazy block and keeps its nullable result, so its uses probably still need attention. I'll also do a quick search for any remaining lazy lookups elsewhere that still infer a nullable type, so the build is consistent.

A test should inflate the real item layout, create the holder and bind a representative PrescriptionOrderDrugInfo. It should then check that binding completes without an exception, which exercises every property touched in bind. Beyond that, a successful compile is the main check, since the motivating problem is in the types. It is worth confirming there are no new nullability warnings in these files.